Several creeper entity classes clutter their arithmetic with explicit casts to float and double that the language already performs. In this creeper's jump and sprint motion code they make simple velocity updates hard to read. The casts should go, with motion values unchanged.

This motion code adds jump-boost lift to field_70181_x when the entity has Potion.field_76430_j. When func_70051_ag is true, it pushes field_70159_w and field_70179_y along the yaw, which it turns into radians with 0.017453292F. Each step wraps a float expression in (double), and the amplifier sum in (float). None of these casts changes anything. Multiplying the int amplifier + 1 by 0.1F already promotes it to float. A compound += or -= on a double field widens the float result implicitly. So I can drop the casts and leave every computed value bit-for-bit the same.

The one thing I must not do is "tidy" 0.1F or 0.2F into double literals. That would change the results, because the float rounding of 0.1F and 0.2F would disappear. The same cleanup goes through the sibling creeper classes' fuse interpolation, fall handling and fireball aim code. A useful check is that the vertical boost for a given amplifier and the horizontal push for a fixed yaw come out identical before and after.